When creating or configuring a chat room fails with an XMPP error, the method returns null, but if the client had already joined the room it stays in it on the server. The client should leave that room on failure so no orphaned, unusable membership is left behind.

Right now the catch for XMPPException around room creation and sendConfigurationForm shows a toast, logs the message, prints the stack trace and sets muc to null. The existing comment already admits that create may have succeeded on the server before the failure. In that case the client is still an occupant of a room that the caller never gets a handle to, because null comes back. Nothing can leave it later, so the membership lingers.

The fix is to call muc.leave() in the catch before dropping the reference, guarded by a null check in case the failure happened before muc was assigned. I'm keeping the null return and the toast as they are. Leaving only in the catch is deliberate: a finally would also leave on success. I still need to check whether leave() can itself throw here; if it can, it should be caught. I'll also update the comment. A test should force configuration to fail after create and check that the client is no longer in the room.